In MusicProvider, the stub overrides of delete, insert and update take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. Give them names that match the ContentProvider contract, so the methods are readable and ready to implement, and leave the behaviour unchanged.

MusicProvider extends ContentProvider, and three of its overrides are placeholders. delete returns 0, insert returns null, and update returns 0. Their signatures use meaningless names. delete has arg0, arg1 and arg2, update has arg0 through arg3, and insert already names its Uri but calls its ContentValues arg1. Anyone filling these in later has to look up which positional argument is the selection and which is the selection arguments. I'll rename them to the conventional uri, selection, selectionArgs and values, in line with the framework's documented signatures.

This is purely a rename. The types and order stay the same, and the bodies never read the parameters, so the return values of 0 and null are unchanged. Java parameter names are not part of the override signature, and callers cannot see them, so nothing else in the project needs to change. I don't touch the bodies, because implementing real delete, insert or update logic is a separate task. No new test is warranted. Compiling with @Override is enough to confirm the overrides still match.